When editing door-clock info, a failed photo upload is silently ignored: the edit is still submitted with only the photos that made it, and the user never learns that anything was lost. If the submit or an image delete throws, the loading dialog apparently never closes, because no result reaches the UI. Resubmitting after an earlier attempt may also carry file entries over from that attempt. The user should see a clear failure message in all of these cases, and each submit should start clean.

Right now the submit path shows LoadDialog and queues the upload tasks and then DoorClockChangeThread on a single-thread executor. As the comment there says, the tasks run in submission order, so the change thread reads fileList only after every upload has finished. Each upload task adds a FileDetail to fileList when it succeeds. When the response isn't a success, it does nothing. When it throws, it only prints the stack trace. The change thread then builds the comma-joined id string from the existing photo ids plus whatever is in fileList and submits anyway. Both the change thread and the image-delete thread catch exceptions and only log them, so neither smokeChangeHandler nor deleteImageHandler gets a message, and the dialog most likely stays up. fileList is also a field that is never reset, so a second submit would append to the ids left from the first.

I'll add a volatile uploadFailed flag and clear both it and fileList before queuing any tasks. An upload task sets the flag on a non-success response and also in its catch block. The change thread checks the flag first. If it is set, the thread sends a 300 message to smokeChangeHandler with "图片上传失败" and returns without submitting. I'm not trying to cancel the uploads that remain in the queue. That would mean more work for a rare case, and ordering already guarantees the check runs after all of them. The flag is volatile because the UI thread writes it while the executor thread reads it. In both catch blocks I'll send a 300 message, "提交失败" for the submit and "删除失败" for the delete. I assume code 300 is the existing failure path in those handlers and that it dismisses the dialog, but I still need to check that.

Tests should cover several cases. A single failed or non-success upload must stop the submit and show the upload message. A submit that throws must still deliver a message. A second submit must not carry over file ids from the first.